The order-comment test drives the UI by calling setText on the comment field and performClick on the wait button directly. That skips the path a real user takes, so it can pass even when typing or tapping is broken. The test should exercise the field and button the way a user would.

Right now the test builds a long string of 13 repetitions of "药品很好送货很快", puts it into the field with setText, and checks that the length is capped at 100 and that the server_limitlength_string toast appears. It then calls performClick on comment_wait_btn and checks that a dialog is showing. Both direct calls probably bypass focus, key or touch dispatch. That means the length cap and its toast are only checked for programmatic input, and the click skips any touch handling.

The sibling order tests are moving to the shared Host.type and Host.tap helpers, so I'll use the same ones here and import Host rather than build a one-off. Host.type takes a String, so the StringBuilder needs toString(). The assertions stay as they are: the text is still capped at 100 characters, the same toast text appears, and the latest dialog is showing after the tap. I still need to confirm that Host.type fires the same input filtering that triggers the toast.